When a layout is missing a required view, our view binding classes' bind methods hand the message to an unrelated third-party helper and then return null. Callers get a null binding and fail somewhere less obvious. Binding should fail immediately, with a clear error naming the missing view's resource.

Today the failure path in SkpadViewAdInfoOverlayBinding's bind builds the message "Missing required view with ID: " plus the resource name, passes it to d0.a from com.braze.models, and then returns null. It is unclear what d0.a does with the message. The return type probably promises a non-null binding, so a null return pushes the failure to whoever touches the binding next. The same pattern appears across many binding classes, including SkpadViewCtaBinding, RetryBinding and GiftsFilterProductBinding, so I am changing them together.

I will throw a NullPointerException with the same message. That fails at the point of binding and keeps the resource name in the error. Once nothing calls d0, its import goes away, which drops this file's dependency on the Braze model class. The lookups and the success path stay as they are. A test should inflate a layout that lacks one required id, then assert that bind throws NullPointerException whose message includes that id's resource name, and that it never returns null.